The core networking layer is moving to renamed request and callback types, with one method that delivers a JSON result. The behaviour-config fetch in BehaviourConfigManager still uses the old request type, the old callback and enqueue, so it will not build against the new API. Move it over to the new API without changing what is sent or how success and error are handled.

Right now the fetch sets isFetching, builds a downloader from NetFacade.createDownloader(CONFIG_URL), adds the devicePlatform, package, appName, sdkVersion and appVersion params, then calls enqueue with an anonymous NetCallback typed over JSONObject and NetRequest. onNetError calls super and then setFetching(false). onNetSuccess calls super and, as its comment says, schedules the next window on any success, even with an empty or unparsable body. Other call sites are moving from NetRequest and NetCallback to AppRequest and RequestCallback, and from enqueue or execute to jsonResult. I am doing the same here so the build stays consistent. It is a mechanical migration: same params, same override bodies, only the type names and the terminal call change. I am not adding a wrapper or alias for the old names, because every caller is already switching.

One point needs a look. enqueue probably ran the request asynchronously, and elsewhere execute also becomes jsonResult. I should confirm that jsonResult keeps this fetch off the calling thread and still delivers exactly one callback, or isFetching could stay stuck. A test should check that the same params go out, that an error clears the fetching flag without scheduling, and that a success with an empty body still schedules the next window.